The service-type value that `CoreContext.getRetrofit` takes lives nested inside a Retrofit config class, and callers import that class from different packages. We want one standalone service-type definition in the core package that every module, including the game detail screen, uses the same way.

`initData` in `GameDetailFragment` builds a `GameConfigParam` and asks `CoreContext.getRetrofit(RetrofitConfig.ServiceType.PROFILE)` for the profile service. It then runs the call through `RetrofitCacheHttp` with `CacheMode.NetworkOnly`. This file imports `RetrofitConfig` from `com.tencent.privaza.core`, but the chat room jump hook imports it from `com.tencent.wegame.core`. That split is the real friction. The service type is being lifted out into a standalone type in `com.tencent.wegame.core`. So I point the import there and pass its `PROFILE`. I could instead keep reaching the nested enum through the config class, but that keeps every caller tied to the config class and its split import paths. Migrating callers one by one, as the live stream hook also does, is cleaner.

The request should not change. It is still the profile service, the same `GetGameConfigService.postReq` call, and still network-only. I still need to check that nothing else in this fragment uses the old `RetrofitConfig` import before I drop it, and that the other modules calling `getRetrofit` are migrated too. A test should show that the fragment compiles against the new type and that the game config request still resolves to the profile Retrofit instance.